The HTTP header constants class in the meituan.api.sign package is named HttpHeaders2. The trailing "2" is unclear and looks like a leftover. It is being renamed to HttpHeader. SignUtils still refers to the old name, so it has to follow the rename. Otherwise the signing code stops compiling, and request signing no longer handles Content-MD5.

SignUtils uses HttpHeaders2.HTTP_HEADER_CONTENT_MD5 in three places. The first builds the string to sign, where the Content-MD5 value is appended when the headers map has it. The second adds it to the set of headers to sign. The third removes it from headersToSign alongside S_CA_SIGNATURE and "S-Ca-Signature-Headers". The class is being renamed to HttpHeader while the constant names stay the same, so every reference in this file has to point at the new class. I only swap the class qualifier. The constant lookups, null checks and appended newlines stay exactly as they are, so the signature output should be unchanged.

I could add a deprecated HttpHeaders2 alias to keep old callers compiling. A clean rename is simpler, though, and this class is probably internal to the sign package. Other files in the project that import or reference HttpHeaders2 still need a look, and they need the same update. A test should check that the string to sign, with and without a Content-MD5 header, comes out identical before and after the rename. It should also check that Content-MD5 is still left out of the signed header list.